Across the connector classes, the local variables that hold MapStruct mappers carry misleading names such as msgMessagesMapper, msgMessagesMapperPersona or msgMessagesMapperEnteContr. They suggest a messages mapper when they actually hold a persona, metaval, entecontr, grppaga, raplav, voce or other entity mapper. Readers have to look back at the declared type to learn what each one converts. I want every such local named after the entity its mapper handles, so the conversions read plainly, with no change in behaviour.

In this connector, several methods get a mapper through Mappers.getMapper and store it in a local with a msgMessages prefix. getMyCriteria keeps a GpxPersonaMapper in msgMessagesMapperPersona and uses it to turn the dacPersona array into personaArray. The metaval method keeps a GpxMetavalMapper in plain msgMessagesMapper. The method that walks GpxDACPerscedolone rows uses msgMessagesMapperPersona on each row's getPersona(). The grpcedolone method holds msgMessagesMapperEnteContr and msgMessagesMapperGrpPaga for the entecontr and grppaga relations. None of these has anything to do with messages. The prefix probably came from copying one early call site and has spread since then. A bare msgMessagesMapper is the worst case, because the name says nothing about what it maps.

My fix is to name each local after its mapper type in camel case: personaMapper, metavalMapper, entecontrMapper, grpPagaMapper. The name should follow the type exactly, so GpxGrpPagaMapper becomes grpPagaMapper, not grppagaMapper, even though the DTO is spelled GpxDTOGrppaga. That way one rule covers every connector. I considered moving the mappers into static fields to avoid calling getMapper on every invocation. It would be tidy, but it changes when and how the instances are obtained, and this task is only about naming. Keeping the locals local keeps the work purely cosmetic and easy to review.

Since these are method-local variables, renaming them cannot affect callers, serialization or reflection. The one real risk is a name collision or shadowing inside a single method. For example, a method might already have a variable called personaMapper, or it might declare two mappers of the same type. I need to check each scope before renaming. Where a method currently uses two differently prefixed names for the same mapper type, it should end up with a single name. The same cleanup runs through the sibling connectors: the Perfixcom, Voxcom and MtMissione connectors have the same pattern with raplav, elaborazioni, perfixcom, voce, tipotass and anagrafeUnica mappers. I also need to search the remaining classes for any msgMessages locals that are still left.

I should also make sure the nearby comments still hold. One comment notes that pkidArray is sized from dacPersona while the loop runs over personaArray, so the mapper must return exactly one DTO per element. That stays true with the new name, because the same toDTO call on the same mapper type produces the array. The comment about the Perscedolone loop also still holds: each row overwrites pkid and persona, and the last row wins. The casts to GpxDTOPersona[] and the empty-array return for a null or empty metaval list stay exactly as they are.

The cast on the array result and the per-row overwrite look like questionable behaviour. Still, changing them falls outside a rename and would mix concerns. This pass leaves them as they are.

On testing, there is no behaviour change, so the key requirements are that the project compiles and that existing connector tests pass without modification. If there is a test around getMyCriteria or the grpcedolone lookup, it should keep showing that a persona array yields one pkid per element and that entecontr and grppaga come back with their pkid and asString filled in. A final grep for msgMessagesMapper across the connectors should turn up nothing. That confirms the naming is consistent everywhere.